Each coroutine body, RemoveLoadingScript among them, starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and imports that class only for it. The noise draws unused-variable warnings and makes readers look for suspension handling that isn't there. It should go, with no change in behaviour.

In RemoveLoadingScript, invokeSuspend puts CoroutineSingletons.COROUTINE_SUSPENDED into coroutineSuspended and never reads it. The method calls CoroutineUtils.throwOnFailure(result) and then runs its bridge work without ever suspending, so the local does nothing. The CoroutineSingletons import exists only to support it. I'll drop both. I won't make the method check for or return the marker, because nothing in the body suspends. The same unused local turns up in many sibling lambdas. Some use the short name with an import, others the fully qualified kotlin.coroutines.intrinsics name. I'll clean those up too, removing the import only in files where it was used.

Behaviour stays the same: throwOnFailure still runs first, and the bridge logic after it is untouched. No test needs new assertions. It's enough that the module compiles cleanly with no unused-import warning, and that any existing tests of these coroutine bodies still pass.